When a cleanup action fails, such as deleting all clubs, the error is only logged and never reaches the sync subscriber. The caller waiting on the cleanup therefore never hears that it failed. Failures should go back to the caller like successes do, so cleanup sequences can react to them instead of stalling or silently continuing.

Today ClearPrimaryClub wraps singleSubscriber in a SyncTypeSubscriber labelled "clean clubs" for SyncType.CLUB, and that wrapper gets the success result of ClubDeleteAll. The error callback is an ErrorLogger, though, so a failed delete is only logged. singleSubscriber never gets an error signal, and whoever is waiting on this cleanup action gets no terminal event. The fix is to pass errors to singleSubscriber through a small handler from the sync package, SyncErrorHandler, that takes the subscriber and forwards the throwable to it. I'm not folding the error into SyncTypeSubscriber itself, because a shared error handler can also serve callers that don't use that wrapper, such as CleanMedicalInfo with its TimedSubscriber.

The same ErrorLogger pattern appears in CleanUser, CleanUserActivities, CleanPlanInstances, CleanUserBodymetrics, CleanFoodPlans, the achievement cleanups and CleanMedicalInfo, so they all get the same swap, and all but CleanUser and CleanMedicalInfo get an updated comment. The prefs removal with prefix "primary_club." still runs right after subscribing, so clearing prefs is not affected. Whether the handler should also keep logging is worth checking. A test should make ClubDeleteAll fail and check that singleSubscriber's onError is called once with that throwable.